The reply message view holder for quoted videos no longer builds against the current download and chat utility APIs. Its snapshot download uses the old callback interface and builder setters, and it reaches the time formatter through an instance accessor. It should compile against the new download listener API, show the quoted video's snapshot once it downloads, and clean up when the download fails.

Right now ReplyMessageViewHolder formats the time through ChatUtils.instance.formatHourMinute. When the quoted video's snapshot is not yet local, it builds an AIMDownloadManager request with setSnapshot(true) and setMsgId(message.msgID), then registers a DownloadCallback through setListener with an onFinished override. The download module now exposes DownloadListener from the listener package, with onSuccess and onError. The builder takes setTaskId and setQuoted, and the listener is handed straight to start(...). The sibling view holders are moving the same way, and ChatUtils.formatHourMinute is now called without the instance accessor. So this file has to follow, or the module breaks.

I'm switching to setQuoted(true), since this is a reference to another message. I keep the VIDEO_SNAPSHOT file type and use msgID as the task id, and onSuccess still forwards path and name to onMediaDownloaded. The old callback had no failure path, so a failed download could linger. Following ReferenceImageViewHolder, I'll cancel it in onError through AIMDownloadManager.getInstance().cancelDownload(context, path). I'm also importing FileUtil as the other holders do. Any test should check that a successful snapshot download reaches onMediaDownloaded, and that an error triggers a cancel for that key without crashing.